Restart lambdas adjust the stored Compose changed flags through a helper with an unclear name, `j72.w`. Elsewhere the same job appears under a readable name. Give every call site one clear, consistent name for this flag adjustment so readers can tell what the value passed to each composable means.

In this restart lambda, the `ShowSummaryRow` and `EpisodeRow` branches take the captured `changed` value, set bit 0, and pass it through `j72.w` before handing it to the composable. The name says nothing about what it does. Other lambdas in the codebase already use `ChangedFlags.update` for apparently the same step, so readers meet two names for one operation. I want a single descriptive name, `ChangedFlags.updateChangedFlags`, used everywhere. That means the `ChangedFlags.update` callers and the comments that mention `j72.w` or `update` change as well.

The arguments stay exactly as they are. `changed | 1` still goes in, and where a case ORs 1 after the call instead of before, that order is kept. The `IconComponent` branch is untouched. I still need to check that `j72.w` and `ChangedFlags.update` really compute the same thing before folding them into one name. A test should check that `updateChangedFlags` gives the same output as the old helper for typical values such as 6 and 7.